The tracking implementation accepts a nullable bundle for web Firebase events, Huawei analytics events and one-time Firebase events. Those three overrides should take a non-null bundle, matching the interface they implement. Then callers always pass parameters explicitly, and the compiler rejects null arguments instead of letting them through to the analytics SDKs.

In TrackingModelImpl, trackFirebaseEventWeb, trackHuaweiAnalyticsEvent and trackFirebaseOneTimeEvent each declare params as Bundle?. They hand it straight to firebaseAnalytics.logEvent or, when HuaweiUtils.isHmsAvailable holds, to the Huawei path. In Kotlin an override must match the parameter types of the interface method. So the TrackingModel interface probably now declares these parameters as non-null Bundle, and the implementation has to follow or it stops compiling. That is why I'm tightening the signatures here rather than adding null handling. Passing a non-null bundle into logEvent also works as before. I'm also importing TrackingModel.EvergageAction and TrackingModel.TrackingEventFirebase by name so the nested types can be written without the outer prefix. Whether other parts of the file already use them in qualified form still needs a look.

The method bodies stay unchanged. The one-time event still checks sharedPrefsModel.checkOneTimeEventAlreadyTracked(eventName) before logging. The Huawei call is still dropped silently without HMS. Every caller that passed null, or a possibly-null bundle, now needs a real Bundle, probably an empty one. I need to search the callers, including any web bridge, for that. A test should pin down that each method forwards a non-null bundle unchanged. It should also check that the one-time event is logged only on the first call.